In the home feed's multi-picture dynamic item, the second and third picture slots sometimes show up in posts with fewer images, because recycled views keep their old state. Posts with one or two images should never show stale or extra picture slots.

In LcsHomeDynamicMorePicViewHolder, when an item has more than one image, the view with id iv_picture_two is made VISIBLE and loaded. When it has more than two, iv_picture_three gets the same treatment. When the count is below those thresholds, nothing touches the view. Because the holder is recycled, a slot made visible for an earlier three-image post stays visible when the holder is rebound to a one- or two-image post, and it still shows the old bitmap. The fix is to add an else branch to each size check that sets the slot INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its layout width and the first picture does not stretch or shift. That assumes the layout relies on fixed slots, which I should confirm.

A null images list never reaches these size checks, since they sit inside a block that runs only when there are images, so neither slot gets hidden, which is not what I want. A test should bind a three-image item and then a one-image item to the same holder, and check that slots two and three end up INVISIBLE. Binding a two-image item should leave only slot three hidden.